When a request times out or the host cannot be resolved, the error mapper returns a plain network error, the same type that can be built elsewhere in the app. Callers cannot tell a network failure reported by the mapper from any other network error. The mapper's failures should be identifiable, and existing network-error handling and dialog text must keep working.

Right now the mapper logs through TrackerHub.trackLog2 and returns AppError.NetworkError() for both SocketTimeoutException and UnknownHostException. Any code that wants to react only to failures reported by the mapper has no type to check. I'll return AppError.NetworkError2 in both branches. It is a subclass of NetworkError, so every `is NetworkError` check keeps matching, and it keeps the same default title and the "通信状況を確認し…" alertMessage. For this to compile, NetworkError has to be open. The alternative is a flag or a new sibling type. A flag would sit on every AppError, and a sibling would break existing NetworkError handling. Timeouts and unknown hosts still collapse into one type, and I'll keep the comment that says so.

The other branches, such as HttpException, stay as they are. Use cases now return Result<T, AppError> and call ErrorMapper.mapError. I still need to check that every caller uses that name. Tests should check that each exception maps to NetworkError2, that the result is still a NetworkError, and that alertTitle and alertMessage are unchanged.